The comments in the DSP rewarded ad adapter name methods that no longer match the code. They mention createWrapper and notifyFailed, but the method that builds the wrapper is createRewardedAd and show errors are reported through onShowError. The comments should use the current names so that anyone tracing readiness, bid reporting or show failures finds the right method.

Three comments in this adapter use old names. The isReady comment says createWrapper moves cachedAd and fullScreenAd into the wrapper and nulls them here. The bid-result comment says results reach the SDK only before createWrapper. The show comment says an exception from having both references null goes out through notifyFailed with 993002. The method that builds the wrapper is createRewardedAd, and the show path reports through onShowError. So the comments send a reader looking for methods that don't exist. What the comments claim is otherwise right: either source counts as ready, the local ad takes precedence, and the code 993002 is the same. Only the names need fixing.

I'm changing the comments and not renaming the methods back, because the code already uses the new names and probably other callers depend on them. No logic changes, so no behaviour test is needed. I'll still search the rest of this file for any other createWrapper or notifyFailed mentions, and check that the 993002 path really goes through onShowError.